The stats retry interceptor calls its libraries through short, unclear names: a single-letter method on the request builder for headers, an opaque `s.a.a.c` logger, a one-letter read on the Okio buffer, and a three-argument `BcdStats` constructor with unexplained values. These calls don't match the public APIs of OkHttp, Okio or Timber, so the class is hard to read and doesn't line up with the neighbouring interceptors being moved to those APIs. The interceptor should use the libraries' documented calls and the plain default stats object, with no change in behaviour.

Today the interceptor sets an Authorization bearer header and a User-agent header through `builder.a(...)`. It logs failures through `s.a.a.c.b(...)` and payload sizes through `s.a.a.c.a(...)`. It reads the request body with `buffer.d()`. When the saved retry JSON can't be parsed, it falls back to `new BcdStats(null, 1, null)`. Nothing is wrong with the flow: token lookup, merging up to 100 of the most recent local stats, removing them from local storage, saving the payload before sending, and skipping the merge when there is nothing to retry. The problem is that the names say nothing and don't correspond to the library APIs. The sibling interceptors that touch the same concerns, `OAuthRequestInterceptor` and `AuthorizationInterceptor`, are being moved onto `okhttp3` and `timber.log.Timber`, so this class has to follow.

The mapping I'll use keeps each call's role. The builder call that attaches headers becomes `addHeader`, not `header`. Add semantics mean an Authorization header already on the request isn't replaced, and `AuthorizationInterceptor` relies on the same add-rather-than-replace behaviour. The messages about a missing token, an unparseable retry payload and an unreadable body are failures, so they go to `Timber.e`. The two size messages are diagnostic, so they go to `Timber.v`. I'll keep the messages word for word. The `new Object[0]` argument can stay, because Timber takes varargs. The buffer call becomes `readUtf8()`, which drains the whole buffer as a UTF-8 string and matches how the body is later handed to Gson.

The constructor fallback needs care. The three-argument form with a literal 1 is unclear. The code right after it calls `getItems().addAll(...)` and `getItems().isEmpty()` on the result. So whatever replaces it has to produce a non-null, mutable, empty item list. I want the no-argument `BcdStats()`. I still need to check in the model class that this constructor exists and gives those defaults. Otherwise the corrupt-JSON path would throw where it used to recover quietly.

The import list needs `timber.log.Timber`. The existing `okhttp3` and `okio.Buffer` imports already cover the other calls. Nothing outside this class should have to change for it. It does sit alongside the `OAuthServiceImpl` whose `getNewAccessToken` it calls through `oAuthService`. That method returns an empty string on failure, and the `token.length() > 0` check already handles that case.

A test should pin down several things. With a token, the outgoing request carries both `Authorization: Bearer <token>` and the User-agent header. When the token is empty, the request still goes out without Authorization. With more than 100 stored stats, only 100 go into the payload and the rest stay in local storage. A corrupt `stats_retry_payload` value falls back to an empty payload instead of crashing. When there are items to retry, the original body is read and merged; when there are none, the request is sent as it came apart from its headers.